The "save on exit" and "save on close" settings offer ask, always and never, but "always" acts like "never". When a window closes, the application quits, or an editor tab closes with "always" chosen, unsaved edits are silently thrown away. Only "ask" saves anything. "Always" should save every changed editor without the confirmation dialog. An editor that has never been saved still gets its file chooser. If a save is cancelled or fails, the close should stop so nothing is lost. Separately, quitting can hang at shutdown, and that needs fixing too.

Right now `close` and `quit` call `saveFiles` only when `getSaveOnExit()` equals `ConfigurationQuestion.ASK`. With YES the check fails, so the window is deregistered or detached straight away and changed editors are lost. That makes YES behave exactly like NO. `saveFiles` gathers the saveable contents from all windows and shows the single `SaveFilesDialog` anchored to the first window. The editor's own close path has the same gap: only ASK leads to the confirm dialog, and anything else just proceeds.

I am inverting the guard in `close` and `quit` to "not NO", so both ASK and YES reach `saveFiles`. Inside `saveFiles` I branch on the setting. With YES I loop over the collected contents and call `saveFile(false)` on each. When a call returns false, I throw `CloseVetoException`, which the callers already let propagate to stop the close before deregistering. Otherwise the dialog path runs as before, still only when the list is not empty. I keep the decision inside `saveFiles` instead of adding a second method, so the collection logic stays in one place. An empty list under YES simply loops zero times. If the third save fails, the first two stay saved and the close is vetoed. That seems acceptable, since nothing is lost. In the editor's close handling I add the matching YES branch before the ASK dialog. A failed or cancelled save keeps the editor open, and NEVER keeps dropping the edits.

The shutdown hang has a different cause. In the disposing thread's `run`, `connectionPool.dispose()` is followed by `System.exit(0)` when the test property is absent. `removeShutdownHook` comes only after that, so it only ever runs in test mode. With the hook still registered, `System.exit` runs it, and the hook waits for this thread, which is itself blocked in `System.exit` waiting for the hooks. I move the removal to right after disposal, before the exit check, so both paths unregister it. I still need to confirm that removal never happens once shutdown is already under way.

The tests should pin down a few things. Closing a second window that holds a fresh, never-saved editor with save on exit set to YES should bring up the "Save SQL File" chooser. Approving a file there should close the window and leave the editor text in that file. Closing an opened, modified editor with save on close set to YES should write the new text without any prompt. Both tests must reset the setting to ASK in a finally block.